Avatar rows for a list of contacts can only show a letter for each person, because the contact info we pass around carries no picture location and nothing about what kind of account it is. The model does not record the account state, whether the contact is a room system or room device, whether it is reached by email only, or where its picture is on the server and on disk. We want the contact info to carry all of this, so avatar rows can show real pictures where they exist and letters where they do not.

ZmBuddyMetaInfo today holds a fixed contact type, the aadContact and externalUser flags, and a nullable buddy from the messenger module. The constructor takes two strings, probably the jid and the screen name. Nothing in it says where a picture lives or whether the contact is a room or an email-only person. The new avatar row code loads pictures through AvatarLoader. It can also resolve stored relative paths against ActivityClassResolver.getPathPrefix, and it can use FileUtils.getLastModified as a Glide signature. All of that needs a server path and a local path to start from. It also probably needs the kind of contact to decide what to show.

I will add plain private fields with getters and setters in the style externalUser already uses: accountStatus, zoomRoomContact, roomDevice, extendEmailContact, and nullable avatarPath and avatarLocalPath. The other route would be to read these from the buddy each time, but buddy may be null, and the row controller should not depend on the messenger module. The getter for the email flag has the unusual name ismIsExtendEmailContact. Its meaning is clear from its comment, and it probably matches what callers already expect, so I keep it. The defaults are 0, false and null, so a contact nobody fills in still means "no picture".

The caller has to fill these fields in from the engine, and where that happens still needs a look. A null or empty path must fall back to the letter. A local copy's modification time should change the cache key, so a downloaded picture that gets replaced is not shown stale. The test pins down the no-picture case: six contacts with a total of nine show the first letters of five people and "+4".